The main screen relies on an outside SMS-notifier package for two things: sending the paid SMS and reading the phone's mobile operator name. The app should do both with its own code, while the subscription prompt keeps appearing for exactly the same operators as today.

Right now MainActivity imports SMSSender and SMSNotifireUtils from com.welvirix.smsnotifier. It calls SMSNotifireUtils.getServiceProvider(this) only to get the operator string, which it then compares case-insensitively against a fixed set of accepted operator names and one numeric code. A null provider fails every test, so no prompt is shown. I am pointing the SMSSender import at com.welvirix.sinhalaastrologyapp.smsnotifier, where MessageOperator also lives. APIPinManager and AppOperator stay where they are in com.welvirix.smsnotifier.

The utility class is used at only one spot, so I am not bringing it over. Instead I am adding a small getServiceProvider() method to the activity. It needs to behave like the old call: return the raw operator name, or null, with no trimming. That way the exact-match rules described in the comment above the call stay true. Every other place that uses SMSSender probably needs a check against the new class's constructor and API.

A test should cover three cases. An upper-case "DIALOG" must still show the prompt, a null provider must show nothing, and a name with extra spaces must still fail to match.